The camera screens misbehave in several ways. When the system rebuilds the camera screen while a shot is being reviewed, and the rebuilt screen closes straight away, the device-orientation listener stays registered after both screens are gone. The video player's progress updater can outlive the player. Tap-to-focus aims at the wrong spot because the preview is shown turned a quarter relative to the sensor. A new recording's timer may still carry the previous recording's pause. I want each of these fixed and pinned by the screen tests, so they do not come back.

Today the screen tests start the container activity through `host.launchStarted(...).get()` and the player through `Robolectric.buildActivity(...).setup().get()`. Both keep only the activity and drop the controller. That is enough for clicks, but I can't drive pause, stop, destroy or save-state on them. So I'll keep both controllers in fields, `screen` and `playerScreen`. `open()` and `player()` will still return the activity, and the existing tests are unaffected.

For the orientation leak, the fragment enables `orientationListener` when `canDetectOrientation()` is true, probably in onResume. The fix is to add an `onDestroy` in `CameraFragment` that calls `orientationListener.disable()`. Then every way out of the fragment turns the listener off, including a fragment whose host finishes in onCreate and goes straight to onDestroy. Under Robolectric, `canDetectOrientation()` is false unless an accelerometer exists. So the test registers one with `ShadowSensor` on the shadow `SensorManager` first, then takes a picture and checks that exactly one listener is registered. Next it saves state and tears down the first screen. It builds a second `ContainerActivity` from the same intent with that bundle, creates and destroys it, and delivers it to the host. The callback should report "cancelled" and the sensor manager should have no listeners left. I'll append this to the existing take-picture test, since it already has the launcher set up.

The video player posts `updateVideoData` on `mHandler` every 100 ms until pause() or stop() removes it. If the activity is destroyed while that runnable is queued, it keeps firing against a dead activity. The fix is an `onDestroy` in `VideoPlayerActivity` that removes the callback, plus an updated comment to match. To test it, I'll start playback, discard, take `playerScreen` through pause, stop and destroy, then read `mHandler` and `updateVideoData` by reflection and assert that `hasCallbacks` is false. This needs `Handler` imported.

The focus mapping in `CameraPreview` maps view x to area x and view y to area y, each scaled onto -1000..1000. The preview is shown rotated 90 degrees, though: the view's top is the sensor's left, and its left edge is the sensor's bottom. So the area's left and right have to come from the view's top and bottom. Its top becomes `1000 - right*2000/width` and its bottom becomes `1000 - left*2000/width`. The 200 px box also isn't clamped today, so a tap near an edge can push the area outside the camera's range. I'll intersect the box with the view first. The current test taps the exact centre, which maps to (0, 0) under either mapping and so can't tell them apart. I'll tap at 3/8 of the width and 1/4 of the height instead. The expected area centre is then x about -500 and y about 250, within 5. Since the box's horizontal extent now comes from the view's height, its width should be 200*2000 divided by the preview's height, not its width. A tap that far in should also keep the box clear of the new clamp.

For the timer, the existing test ends with the display at "00:00". I'll extend it: run, pause, wait three seconds, run, stop, then run again and wait two seconds, expecting "00:02". If stop() doesn't clear the time held over from a pause, the new recording would show the wrong value. Whatever the timer keeps for pauses probably needs resetting on stop or on a fresh run. I still need to check exactly which field that is.

Other changes ride along. In `CameraFragment`, a failed `takePicture` should reset `processing` and `cameraReady` and hide the loader, so the next tap can try again. A failure to stop video should release the recorder. `ImageViewerFragment` should save its lists and flags, so the rebuilt screen in the new test can restore them instead of losing them. The new imports are `Context`, `Sensor`, `SensorManager`, `Bundle`, `Handler`, `ActivityController` and `ShadowSensor`.